The refer dialog on the job detail screen checks name and phone on the device and shows a generic toast when either is empty. That means the server's own reason for refusing a referral never reaches the user. Every referral attempt should go to the server, and whatever it answers, acceptance or refusal, should be shown through the usual result message.

Right now the positive button of showReferDialog trims the three fields. If name or phone is empty it shows a long toast, "name and phone are required", and returns without calling the model. So the server decides nothing for blank input. The user sees wording the client made up, which can drift from the server's actual rules. The relation field was never checked at all. Since the result already comes back through respSimple, the simplest fix is to drop the client-side gate. The handler will then always show progress and call model.refer with the trimmed values, and the KDoc will note that refusal reasons arrive the same way.

I'm relying on respSimple dismissing the progress indicator and displaying the message on error as well as on success. That still needs a look, otherwise a refusal could leave the spinner up. A test should pin this down: submitting the dialog with empty fields sends the request, and the server's refusal text appears.